EmptyCoroutineContext claims to implement CoroutineContext, but its method signatures use local placeholder types instead of kotlin's own interface types. Its fold, get and minusKey must match kotlin.coroutines.CoroutineContext so the class compiles against the real interface and can be used wherever kotlin expects a context.

Right now EmptyCoroutineContext overrides fold with a SuspendFunction2 parameter, and get and minusKey take a ContextElementBase, with get returning ContextElement. None of these are the types kotlin.coroutines.CoroutineContext declares. Against the real interface, those @Override annotations probably fail to compile, and the mirrors around it are moving to kotlin's real Continuation, ContinuationInterceptor.Key and Result helpers. I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. fold will take a Function2, get will take a CoroutineContext.Key and return a CoroutineContext.Element, and minusKey will take a CoroutineContext.Key. I won't keep the local types and adapt them. Leaving them in place would only push the mismatch out to every caller.

The behavior itself stays as it is. fold returns initial, get returns null, minusKey returns this, and both key-taking methods still throw NullPointerException("key") for a null key. I'll leave the plus behavior from the doc comment alone. A test should pin down those four results against the real interface types. I still need to check the remaining users of ContextElementBase and SuspendFunction2, since SingletonList.startCoroutine and SuspendingCollector still refer to SuspendFunction2.